Reading typed values out of item data is inconsistent across the app. The same kind of "read an integer or string with a fallback" lookup goes by several different names depending on the class. Collection helpers are also named differently from one place to another. That makes the adapters hard to read and easy to get wrong. We want one consistent set of data-access and list helper names used everywhere. Competition ticket rows should behave exactly as they do today.

In CompetitionRecyclerAdapter, the MEMBER ticket row fills points and totalTickets through PrinerelDataUtils.getIntOrDefault, falling back to 0. totalTickets is formatted with "%03d". The type-processing branch builds a new ItemList and copies types into it with addAllItems. Elsewhere the same idea is spelled in several ways: getInteger in StreakGameFragment, getInt in the lineups adapter, getStringOrDefault, and the separate IntentExtras and DataUtils helpers. The project is settling on PrinerelDataUtils with getIntOr and getStringOr, so this file has to follow or it probably will not compile once the old names are gone. The same goes for ItemList: it probably now uses the standard addAll name, in line with the other collection renames.

This is a rename only. The keys "point" and "total_ticket", the default of 0, and the zero padding stay the same. So a missing count still shows "000", and counts of 1000 or more still print in full. The null and empty check on types stays, so processedData is still only built when there are types. I should search the rest of the project for leftover getIntOrDefault and addAllItems calls. A test only needs to confirm that a ticket row with missing fields renders "0" and "000", and that the processed type list matches its input.